Many reply classes for the new-protocol commands carry the same hand-written completion logic. Each sets a timeout and marks itself done once its "CMD:<code>" or "EXT:<code>" reply line has ended, whatever its INFO. The duplication makes the replies tedious to add and easy to get subtly wrong. They should all share one definition of this behaviour. Each class should state only its reply head and timeout.

Right now NewGetSwitchModeTypeReply extends NewReplyBase and overrides initData. It calls super.initData(msg), sets timeOut to 2000, and sets isSuccess when CommonUtil.getReply finds a completed line starting with "CMD:" plus MSG_SWITCH_MODE_GET's value. NewGetIPTVReply, the GPIO replies, the traceroute replies, NewSetSwitchModeReply and NewHSpeedTestReply repeat this word for word. Only the head string and the timeout differ: 2000 for most, 8000 for switch-mode set and WAN delete.

I'll move that body into a shared base, NewHeadReply, which takes the head and the timeout in its constructor. Each subclass then becomes a single super call, and the CommonUtil import goes away. The alternative is a static helper that every initData calls. That still leaves the override, and its super.initData call, copied into each class, so I prefer the base class.

The base must keep the same order: call super.initData first, then set timeOut and isSuccess. Behaviour should be identical, including the EXT prefix and the 8000 ms cases. Other callers of these replies probably construct them with no arguments, which still works, but that needs a look.

A test should pin down that a partial line does not complete the reply. It should also check that a finished head line completes it whatever its INFO value, and that each timeout stays as before.